Deleting a drawing object that belongs to relations can fail. When one of its relations has to be removed during the delete, the walk over the option's relations breaks partway through, and the delete is not completed. Deleting an object must drop it from every relation in every option of the module without errors.

In DeleteDrawObjectFromAllRelations the code loops over every option of the module and, inside that, iterates opt.getRelations() directly. For each relation whose getMembers() contains drObj it probably either removes the member or, when the relation would be left without enough members, calls deleteRelation. deleteRelation removes the relation from the same list the loop is iterating. With a Java iterator that is a concurrent modification, which probably explains the breakage. Walking a snapshot, a new ArrayList copied from opt.getRelations(), lets deleteRelation modify the real list freely while every original relation is still visited. I prefer this to an index loop or Iterator.remove because the removal happens inside deleteRelation, not in the loop. That method probably also records the undo step, and a copy keeps that path untouched.

DeleteDrawObjectFromAllRelationsOfOption has the same loop over a single option's relations and needs the same fix. A test should delete an object that sits in at least two relations of one option, where one of those relations gets removed. It should check that no exception is thrown and that no relation still lists the object. It should also cover the object appearing in relations across several options.